The in-game tests drive the client through two console helpers. Older tests call standin.Console, which hands back a list of output lines. Newer ones call Play, which hands back a single string. Having both makes the tests inconsistent and harder to read. The test Javadocs also still cite internal job numbers that mean nothing to readers. The tests should all use one way of sending commands, and their descriptions should say what each test covers.

Right now MaskReloadTest calls Console.run("reload") twice. Once is after writing the folder-pack stage files, and once is after deleting the packs again. Then it checks the grouped mask paths through stages() and BLOOD_MASKS. Neither call uses the returned output; the command is only there for its side effect. So switching to Play.run("reload") changes nothing about the outcome, because the assertions read the renderer's state, not the console text. Once nothing in the file refers to Console any more, its import can go. The class Javadoc's "Job 20:" prefix also goes, leaving the plain description.

The same migration is happening across the other test classes. Where output is inspected there, list handling changes to string handling: get(0) becomes startsWith, and stream() becomes lines(). That is why I standardise on Play rather than keeping Console: Play probably already carries the richer helpers the network test wants, such as summon. In this file I only need to make sure Play.run still performs a real resource reload, so that the mod's masks and the folder packs get regrouped. The existing assertions already pin both sides of that. One covers the sorted stages, with gaps filled by white or the stage below. The other covers the fallback to the flat dirt_mask.png and the single blood mask once the packs are deleted.